The hang-level bot routine in HangLevel is hard to read and review. The skill it attacks with is held in a variable named `groupCode`, which says nothing about its role. Loop counters carry numbered names like `i1` and `i2`. There is a needless `self` copy of `this`, and several one-use locals exist only to hold a sleep duration. Anyone tracing how the bot picks and fires a skill has to decode these names first. Please clean up the naming and these indirections so the logic reads plainly, with no change at all in what the bot does.

The routine runs one tick of the hang-level bot. It scans `GameScreen.mobs` for a living mob whose `templateId` matches `phase` and whose `levelBoss` matches `level`. If the whole map is empty, it marks the phase done. It tries to revive downed party members with a type 4 skill. Otherwise it attacks the target with `BotTask.currentSkill`, swapping in another usable skill while that one cools down and `Char.autoBuff` is on. The logic is fine. The trouble is that the names hide it.

The worst name is `groupCode`. It holds the skill used for this tick's attack. That skill drives the range check against `rangeX`/`rangeY`, the `selectSkill` call, the type 2 self-skill branch, the `maxTargets` cap, the cooldown stamp on `lastTimeUse` and `justUsed`, and the extra pause for template id 15. I will call it `attackSkill`, which says what it is at each of those uses. In the mob scan, `self` is just `this` copied into a local and read for `self.phase` and `self.level`. Reading the fields directly is the same thing with one less step. The locals `waitMs`, `useDelay` and the two `delay` variables each feed a single `Thread.sleep` call. Putting the literal in the call (500L, 1000L, 500L, 2000L) keeps each value right next to where it is used. Next to the sleeps, the existing comments already explain the pauses.

I considered pulling the durations out into named constants. That would add new members for values used once each, with meanings that differ at each site. The comments near each sleep already explain them, so inlining is the smaller and clearer step. I am also leaving the labeled `break check` / `break work` flow and the `while (true)` scanning loops in their current shape. Restructuring them is a larger change, and it risks altering which mob or skill gets picked.

The counters `i1` and `i2` become `j`. The outer index `i` is still live in those places: the first mob loop's `i` and the skill loop's `i` around the party loop and the effects loop. So the inner name has to differ from `i`, and `j` is the usual choice. I need to confirm that no other `j` is in scope at any of the three sites. That holds for the party `for` loop, since its counter is local to the `for`. It also needs checking for the `noneAlive` scan and the effect-duration scan. The compiler will flag any clash. Each rename has to cover every use at its site, including the `elementAt` argument and the increment. A missed one would fail to compile.

Nothing else in the project should need to change. All of these names are locals inside the method, and `phase` and `level` are the same fields whether read through `self` or directly. The sleep durations, the order of service calls, and the conditions that set `lastActionTime` and the cooldown stamp stay exactly as they are.

Since the goal is identical behavior, a test should pin down what the bot does rather than how the code is written. It should check four things. The attack skill chosen while `currentSkill` cools down is the first qualifying alternative. Types 1 and 3 trigger `moveToMob` only when the target is outside range, and type 2 sends `sendSelfSkill`. `lastTimeUse` is updated only once `coolDown` has fully elapsed. Finally, a phase is reported done only when no mob at all has positive hp. Running this against the current code and again after the cleanup should give the same results.